The PeopleSoft security provider leaks connections. Each SOAP-based authentication and each web-service PS_TOKEN check opens a SOAP connection and never closes it, whether the call succeeds or fails. The form-based login also leaves its HTTP connection open after the request finishes. On a busy server these leftovers build up and exhaust resources over time. Every connection these code paths open should be released once the call is done, including when an exception is thrown. Authentication results and error behaviour should stay exactly as they are now.

Right now `webServiceAuthentication` and `validatePsTokenFromWebService` each build a `SOAPConnectionFactory`, call `createConnection()`, and keep the result in a local declared inside the `try`. Nothing ever calls `close()` on it. On success the method returns or falls through, and on failure the catch either wraps the exception in `OrbitAuthenticationFailedException` or logs it and returns null. Either way the connection is abandoned. `formAuthentication` already has a `finally` that closes the writer with `IOUtils.closeQuietly`. But the `HttpURLConnection` is also a local inside the `try`, and it is never disconnected.

I need each connection reference to be reachable from a `finally` block, so I'll declare `SOAPConnection connection = null` and `HttpURLConnection httpConn = null` before the `try` and only assign them inside it. Try-with-resources is not an option for the SOAP case, because `SOAPConnection` is not `AutoCloseable`. `HttpURLConnection` has `disconnect()` rather than `close()`, so it doesn't fit that pattern either. An explicit `finally` is the simplest approach.

`SOAPConnection.close()` throws the checked `SOAPException`. If it propagated out of `finally`, it could replace the original `OrbitAuthenticationFailedException`, or turn a successful authentication into a failure. So I'll add a small private helper that null-checks the connection, closes it, and logs any `SOAPException` at debug level. Both SOAP methods share it, and it needs the `SOAPException` import. For the HTTP connection, a null check followed by `disconnect()` goes next to the existing writer cleanup.

Edge cases. If `SOAPConnectionFactory.newInstance()` or `createConnection()` throws, the reference is still null and the helper skips it. The same applies if `new URL(...)` or `openConnection()` fails before `httpConn` is set. In `validatePsTokenFromWebService`, the `return resp.getLoginUser()` inside the `try` still runs the `finally`. I need to check that the response has been fully read and parsed before the method returns, which it should be since the value is computed first. The same goes for `formAuthentication`: it probably reads the PS_TOKEN from the header fields through `getPsToken` while still inside the `try`. Disconnecting afterwards doesn't break that. Calling `disconnect()` may stop the JVM from reusing the keep-alive socket, which is acceptable here.

A test should mock `SOAPConnectionFactory`/`SOAPConnection`, or inject failing calls, to check four things. First, `close()` runs once on success. Second, it also runs when `call` throws, and the original exception type and message still surface. Third, a `SOAPException` from `close()` is swallowed and doesn't change the result. Fourth, on the form path, `disconnect()` is called on both success and failure.